The `hashCode` methods of the SMS group entities combine fields through an unclearly named helper, `c_2.f`. The same call serves both string and long fields, so it is hard to tell what is hashed and how. I want each field mixed through a helper whose name says what it does, while keeping hashes consistent with `equals`.

Today `SmsGroupEntity.hashCode` starts from `Long.hashCode(id) * 31`. It then folds in `title` and `createdAtMillis` through the same overloaded `c_2.f(value, result, 31)` and adds `Long.hashCode(updatedAtMillis)` at the end. The comment says these are the four fields `equals` compares. `SmsGroupMemberEntity` uses the same pattern for `groupId` and `name`. Because the name tells a reader nothing, it is easy to misread which overload handles which type. I will route string fields through a string-mixing helper in the protobuf support package and long fields through a long-mixing helper. Each call site then states the field's type, and the accumulator and 31 multiplier stay as they are.

The same swap belongs in the member entity, and probably in any other callers of `c_2.f` elsewhere. Whether the string helper tolerates a null `title` or `name` still needs a look. `mobile` is dereferenced directly, so null there would throw whatever the helper does. A test should check that entities equal under `equals` produce equal `hashCode` values, and that changing any one compared field usually changes the hash.